Several test classes each reach into KDNativeActivity's private m_NativeContext field by reflection to get the engine's KDNativeContext. This copied reflection is brittle and clutters the tests. They should share one way of getting the native context, so a change to that field only needs fixing in one place.

Right now the store test's helper builds StoreActivity through Robolectric. It then looks up the declared field m_NativeContext on KDNativeActivity, makes it accessible, casts the value to KDNativeContext and calls kdCreateStore(7, packageName). WindowsTest, UtilTest and PushMessagingTest repeat the same three lines, and PushMessagingTest even has its own package-private nativeContext copy. JobHost in com.g5e already has a nativeContext(Activity) that does exactly this lookup, but it is package-private, so tests in other packages can't reach it.

I'll make JobHost and its nativeContext public and have every test call it. This file then drops its java.lang.reflect.Field import. Pulling the helper up into a shared base class would tie unrelated tests together, and JobHost is already the shared host helper. The kdCreateStore arguments stay as they are. Behaviour should not change, so the existing store tests passing unchanged is the check.